The button style code is harder to read than it needs to be. The drawable builders store the result in a throwaway local only to return it on the next line, and dispose() checks each texture field for null, copies it into a same-named local, and checks it again. I want the same behaviour in plainer, shorter code, matching the tidy-up being done in the other button styles.

Today getRoundWithBorder, getSolidRound and getSolidRoundWithRing each wrap a texture in an Image, assign getDrawable() to a local, and return that local. dispose() tests textureSolidRound for null, then declares a local that shadows the field, tests it for null again, and disposes it. It does the same for textureSolidRoundWithRing. None of this adds anything. The shadowing locals make it look as if the field might change between the two checks, which nothing here suggests, and the repeated null test hides the real intent. I will return image.getDrawable() directly and, in dispose(), keep a single null check per field and call dispose() on the field.

I am keeping the null guards rather than dropping them. textureSolidRound and textureSolidRoundWithRing are only assigned inside their builder methods, so a style that never built one of them still has to survive dispose(). The theme background texture in getRoundWithBorder still belongs to TextureHelper and stays out of dispose(). CloseButtonBg and RectButtonStyle have the same pattern and get the same treatment, so the classes stay consistent. A test should pin down three things. dispose() releases both textures once they have been created. It does not throw when either field is still null. Each builder still returns a drawable backed by its own texture.